The four background services (the cache updater, loader, saver and the file downloader) each copy the same steps to send a reply: set the DEFAULT category, copy the request's extras, and send it through LocalBroadcastManager. The reply logic should live in one place, so any change to how replies go out is made once and stays consistent.

Today AudioCacheUpdater.onHandleIntent picks an action string depending on whether the save succeeds. On IOException the catch is empty, so whatever action was set before the try stays in place. It then builds an Intent, adds the DEFAULT category, copies the request's extras and sends it locally. AudioCacheLoader and AudioCacheSaver build and send their replies the same way, though AudioCacheLoader's catch sets an ERROR action instead of being empty. FileDownloader already has a private broadcast helper for it. Four copies of identical code can drift apart.

I'll put one static package-private helper on AudioCacheSaver that takes a Context, the reply intent and the request. The updater, loader and saver then call it, and FileDownloader's private helper goes away. A shared base class is the other option the code suggests, but it would tie these IntentServices together for three lines of code. The updater no longer needs the LocalBroadcastManager import. Behaviour should not change: same category, same extras, and stopForeground still runs afterward. A test should check that the SAVED action and the request's extras still arrive at a local receiver.